The appointment button on the same-class diary bottom card no longer compiles. The service-call lambda passed to the card view model's acFun is no longer typed as DiaryService, so addAppointment cannot be resolved. Booking must work again, with the request and success-page jump unchanged.

Right now the bottom card builds a map holding courseID from the bind-time options and appointmentType "1". It hands mNitcommonCardViewModel.acFun a lambda that calls diaryService.addAppointment on that map, then observes the result and jumps to "/COURSE/appointment_succ" with the raw response, even when it is null. The lambda parameter probably arrives as a plain, untyped service reference now rather than DiaryService, so the method call no longer resolves. The same break shows up in the diary detail and head cards, and in the diary detail card the response's extData also needs a cast to CourseVo.

I could make acFun generic over the service type again. But it is probably shared by cards that use different services, so I cast the parameter to DiaryService inside the lambda, as the other cards do. The request map, the observer and the jump stay as they are. A test should check that addAppointment gets courseID and appointmentType "1", and that a null response is still passed to the jump.